The app's shared-state holder is a class named j_2 with one-letter fields (A, B, w, z, x, y), and it sits in an androidx package. Tests and app code that read it are hard to follow. The holder should live in the app's own package, with names that say what each field holds.

Right now j_2 sits in androidx.compose.ui.platform. Its fields have doc comments, but the call sites do not: "j_2.A.shownOn" in ToolScreensTest gives no hint that A is the ad helper. The same goes for B, the page whose font failed to load. I am moving the class into com.pritetix.mushaf.general.business as StaticObjects. The fields become adHelper, failedFontPage, currentSuraId, currentWordIndex, player and highlightState. I could just add more comments, but the names would stay unclear where they are used, so renaming is the better fix.

Every reference has to follow: ActivityTracker, AlQuranNewActivity (including its Javadoc and comments), the HighlightState doc, and the tests. Other users still need a search. The behavior does not change. The tests should still pin down two things. Starting DoaaKhatmActivity sets adHelper.shownOn to that activity. Starting QuranDisplayActivity leaves adHelper null.